The private helper that turns an encryption key and encrypted bytes back into prescription text has a name and comment saying it is about "listed" entries. It actually serves every read path in the ciphering service: entry content and each kind of prescription's content. The misleading name makes the code harder to follow. It should be named and documented for what it does, with no change in behaviour.

Today `listed(key, content)` returns null when the key is null. Otherwise it creates a cipher object via `factory.create(content, keyID(key))`, decrypts it, decompresses the bytes and decodes them as UTF-8. Its comment talks about "a listed entry", but the method is called from the entry wrapper's `content()`, which first checks for null `encryptedContent()`, and from three separate `prescriptionContent()` overrides. None of those callers are about listing. The name is a leftover that misdescribes a general decipher step. I'll rename it to `decipher` and reword the comment so it no longer mentions listed entries, keeping the claim about a key with no content reading as "".

This is purely a rename within the class. The method is private, so only call sites in this file can reference it. I need to update all four that use it and then search the file for any other use of `listed` I might miss. The body stays exactly the same. A null key still yields null, the null-content guard in `content()` stays where it is, and decryption, decompression and charset handling are untouched. Existing tests should pass unchanged. If coverage is thin, a round-trip test through each `prescriptionContent()` variant and a null-key case would pin that the refactor kept behaviour identical.